The main screen no longer builds. Throughout it, calls into the fragment transaction API, the download library, the LemonHello dialogs, the RxManager event bus and the day/night mode helper use short, unclear method names that these libraries do not expose. The home tab is also declared with a fragment type that does not match the field's name or its role as the main news page. I want the main screen to compile again and to behave as before: tabs switch, the update and notification dialogs appear, downloads report progress, and events are received. Other screens that share the screen-width setting must see the real value.

Right now the main activity drives a `FragmentTransaction` through calls like `a`, `c`, `e`, `b` and `d`. It opens dialogs with `LemonHello.b` and `dialog.a`, tunes download tasks with `task.e(300)` and `task.a(400)`, subscribes with `mRxManager.a(...)`, and tears down through `com.jaydenxiao.common.b.a_2.a()`. None of these names fit the libraries as the rest of the project now calls them, so the file cannot compile. The other screens that use LemonHello and RxManager are being moved to the descriptive API at the same time: `getInformationHello`, `addAction`, `hide`, `show` and `on`. This activity has to follow.

For each call I am mapping from how it is used, not from its letter. In the tab setup, the `a` inside the loop attaches each fragment to `contaner` with a tag, so it becomes `add`. The argument-less `a` at the end becomes `commit`. In `SwitchTo`, the per-fragment `c` hides, `e` shows the selected one, and the closing `b` is `commitAllowingStateLoss`. That last choice matters because tab switches can come from Rx events while the activity is not in the foreground. A plain `commit` there could throw after state is saved. In `changeOrderFrame`, `d` becomes `remove` on the fragment tagged "orderFrame". The new order fragment is then added and the transaction committed.

The download tasks get `setCallbackProgressTimes(300)` and `setMinIntervalUpdateSpeed(400)`. This applies in all three places: the update download, the per-area file download and the apk download. The numbers stay as they are. The dialogs in `openUpdateWin`, `showSetting` and `showMsg` keep the same titles, button labels and colours. Only the method names change: `getInformationHello`, `addAction`, `hide` and `show`. The Rx subscriptions for `changeOrderTypeAction`, "order_list", "classify_product", "new_product" and `deleteTempFoldAction` become `on` calls with the same handlers. `onDestroy` calls `ChangeModeController.onDestory()` in the daynightmodeutils package, spelled the way that helper spells it.

The home tab is typed and instantiated as `IndexFragment`, while the field is called `newsMainFragment`. The intended page is `NewsMainFragment`, so both the field type and the instance built for menu position 0 with an empty link switch to it. The import goes with it. I will need to check that `NewsMainFragment` works as a no-argument fragment hosted in `contaner`. I also need to check that nothing else casts `listFrame.get(0)` to `IndexFragment`.

In the screen-metrics block I also set `AppConstants.SCREEN_WIDTH` next to `screenWidth`. Other code probably reads the upper-case field and would otherwise get zero. Whether that field exists in `AppConstants` or must be declared still needs a look. I am leaving `screenHeight` and the dp values alone.

Edge cases: `changeOrderFrame` removes whatever `findFragmentByTag("orderFrame")` returns, so its behaviour when no fragment has that tag needs checking. The cancel path in `openUpdateWin` must still call `finish()` when `needUpdate` is 1. For verification, the main check is that the module compiles. Beyond that, a test should confirm that exactly one fragment is visible after `SwitchTo(n)` for every n. It should confirm that the update dialog offers both actions and the cancel path exits on a forced update. It should also confirm that repeated order-type events alternate between `MyMtOrderFragment` and `MyOrderFragment`.